The screen-type detection callback in AndroidUtil goes through an opaque shared handler class from an unclearly named package, keyed by a numeric tag. Readers can't tell what happens once the type is detected. Make that behaviour readable and local to AndroidUtil, with no change in effect.

Right now, when screenType is still SCREENTYPE_DEFAULT, AndroidUtil starts detection through ToolsUtil.initScreenType and passes a new AccessCallbackHandler(6, activity, views). That class lives in the unnamed package and seems to dispatch on an integer selector. I can't see from here what case 6 does. The surrounding comment and the else branch suggest that it applies setForRing when the detected type is ring and otherwise does nothing, but I still need to confirm that in the handler itself before I replace it.

The plan is to pass an inline lambda that checks SCREENTYPE_RING == type and calls setForRing(activity, views), then drop the import. This matches the synchronous branch, so both paths share the same logic. It is the same cleanup ToastUtils gets, where SwitchRunnable gives way to a direct lambda.

The callback interface must be functional, so that the lambda compiles. I also need to check whether AccessCallbackHandler has other users before deleting it.

A test should pin down two cases. A RING result applies padding to the views, and PUNCH or NORMAL results leave them untouched.